The floating meeting view's position code is cluttered with redundant int casts. When the view snaps to an edge or corner, it computes an origin from the screen size and its own width and height. When it is released after a drag, it picks a new orientation from the window position. Both places cast values that are probably already integers. This adds noise and suggests a type conversion that isn't happening. The goal is to drop these casts while keeping every position and orientation result exactly the same.

The method that builds the origin `Point` switches on `orientation`. For the east, west, south and north cases it places the view flush to the right or bottom edge, or centred on one axis. Every use of `screenSize.width` and `screenSize.height` is wrapped in `(int)`. In the touch-release path, `computeOrientation` is called with `(int) windowParams.x` and `(int) windowParams.y`. Those are the layout params' position fields, which I expect to be ints already, so the casts there do nothing.

The screen-size casts need more care. In expressions like `(int) screenSize.height / 2`, the cast binds to `height` alone, before the division. If `height` were a float or double, removing the cast would turn an integer division into a floating one. That would also break assignment to the int fields of `Point`. Because `origin.x` and `origin.y` are ints and receive these values with no cast, the new code only compiles if `screenSize.width` and `screenSize.height` are int-compatible. So I want to confirm the declared type of `screenSize`'s fields before relying on this. If they are ints, integer division and truncation behave exactly as before, and every branch gives the same coordinates.

No call sites or signatures change, and `computeOrientation` keeps its parameters. This is purely a readability cleanup, so the main check is that the project compiles cleanly. If there is a test around the origin calculation, it should pin each orientation against a screen with odd width and height. With myViewWidth 100 and an odd screen width, the centred `N` and `S` x positions, and likewise the `E` and `W` y positions, should still round down exactly as they did with the casts.